The request classes no longer fit the HTTP base class. Its parser hook is now called createParser, and server configs now expose their host through a url property in place of value(). GetBlindBoxGiftListReq and its sibling requests need to follow these conventions so they keep compiling and return the same host and parser as before.

GetBlindBoxGiftListReq overrides getParser() and returns an anonymous ObjectValueParser subclass. That subclass keeps the nested CommonBean<ArrayList<BlindBoxGiftData>> type available at runtime. getServerUrl() reads MeshowServerConfig.HTTP_SERVER_SG.value(). The base contract appears to be moving to createParser() and a url property. If so, the old override either stops matching anything or stays as a leftover that is never called. I should check that in HttpTaskV2 itself.

The fix is a rename only. The anonymous subclass stays so the generic type information is kept, and the SG host stays the same. Every request in the family gets the parser rename, the url edit, or both, including the ones on HTTP_SERVER_NEW and the KGoldOutInfoReq DataValueParser. Any callers that reached getParser() directly probably need a look too. A test should confirm that the request builds its URL on the SG host, and that the parser produces BlindBoxGiftData items.